The packet channel class is now called `PacketChannel`, but the write-result callback still refers to its nested transmission type through the old `BleChannel` name. This leaves the callback out of step with the renamed channel, so the SDK will not build. It should refer to the current type.

`TransmissionWriteCallback` holds a `BleChannel.Transmission`. On success it posts the transmission's `retryRunnable` on the channel's handler. On failure it first removes `timeoutRunnable`, and the retry decision then runs after 500 ms. The channel class is being renamed to `PacketChannel` across the SDK. `ScanRestartTask` and `WriteRetryTask` are moving to `PacketChannel.Transmission` at the same time. So every reference here must follow, including the field, the constructor parameter and both local variables. Otherwise the class will not compile against the renamed nested type.

I am keeping the change to the type name only. The success and failure paths should behave exactly as they do now. `WriteRetryTask` reads `callback.transmission.sentCount` and `channel.busy`, so the public field has to keep its name and role. Other places that still name `BleChannel` probably need a search too. A build is the main check. A test could also pin down the failure path: the timeout is cancelled and the retry is not posted at once.